Friends screens can show a broken or wrong list after two friend actions finish close together, such as deleting two friends in a row, confirming a request or sending a QR invite. The background threads that handle the server answers edit the shown list while the screen may be reading it, and two answers can edit it at the same moment. The list must only change where the screen reads it, so that edits never overlap. The search screen's cached friend list has the same problem. Also, after friends are loaded from the saved copy, the model should report that the data came from that copy.

Right now confirmFriend, deleteFriend, the second removal path next to it, deleteFriends and the QR invite path all do the same thing on their worker thread. They take the ArrayList held by friendsList, remove or add a login in place, and call postValue with that same instance. postValue only delays the observer call. The list has already changed on the worker thread, and the screen's adapter may be reading the very same object on the main thread at that moment. Two requests fired one after another, say two deleteFriend calls, each start their own thread, so two threads can call remove on one ArrayList together. ArrayList is not built for that, and the result can be a corrupted list or an exception during iteration.

The cause is that the list is shared and changed in place from many threads. I could copy the list before each edit and post the copy. But two answers that arrive close together would then each copy the same old list, and the later postValue would undo the earlier removal. I could also add a lock, but the observers read without one. So I'll do the simplest thing: every read-modify-write of the shown list runs on the main thread. Each worker, once it has its code, posts a runnable through a Handler on the main Looper. The runnable reads friendsList, edits it and calls setValue. Everything that touches the list then runs on one thread, one edit after another, and setValue is legal there. The class comment has to say this, next to the existing note that the setValue paths need the main thread.

There are a few details to get right. The QR path assigns code inside the lambda-less thread body and later posts qrInviteResult with it, so I need an effectively final copy for the runnable. I'll call it answerCode. qrInviteResult.postValue stays where it is and still posts 0 for an empty answer. deleteFriends grabs the list instance once at the start and loops over requests. For it I only move each removal into a main-thread runnable and keep the single postValue at the end. The removals are queued on the main looper before that postValue queues its own dispatch, so they probably run first. The null and empty checks move inside the runnables unchanged, and an empty server answer still posts nothing, except that deleteFriends still posts the list once at the end and the QR path still posts 0 to qrInviteResult.

The search view model has a related issue. load fills the shared friends field in place while a search may be reading it. There I'll build a fresh local list, sort it and then assign it to a volatile field, so readers always see a whole list that never changes afterwards.

Separately, the buffer-read branch sets result to RESULT_BUFFER_READ and then overwrites it with the return of parseFriends. So callers never learn that the data came from the saved copy. I'll swap the order so RESULT_BUFFER_READ is the final value. The existing reload test expects RESULT_OK and has to expect RESULT_BUFFER_READ instead. The value parseFriends returns is no longer kept, and I should check whether any caller relied on it.

The new test needs to show that the shown list only changes on the main thread. It should load status 0, keep a reference to the shown list and fire two deleteFriend calls. Then it waits long enough for both answers to arrive without letting the main looper run, and asserts the list still holds both logins. Finally it lets the main thread run and waits for the list to become empty. This depends on the test setup keeping the main looper paused until waitFor runs it, which I should confirm in the test base.